This gallery activity no longer lines up with the shared helpers it depends on. It calls the parent-navigation helper, the wallpaper support and fallback checks, and the grid/ad config under names that the rest of the app is settling on differently, and each gallery screen currently uses its own variant. The permission dialog is also built with unclear one-letter builder calls that nobody can read or safely edit. The screen should build against the shared helpers, behave as it does today, and use a readable dialog builder so future maintenance is not guesswork.

Right now the activity keeps a static parent helper of type MivorioActivity.ParentHelper and asks it isReachable(this, "material"). Its static block sets canSetWallpaper from !WallpaperSupport.isDisabled(). The pre-API-9 wallpaper branch is gated on !WallpaperFallback.isForced(), and the ActivityNotFoundException path calls canHandle() and handle(this). In onResume-style setup, gridColumns is filled from AdConfig.getGridColumns(this) when it is still -1. The storage-permission prompt is built through android.support.v7.app.c.a with calls b(message), a(listener), b(listener), a(), which are unclear to read. The sibling screens each use yet another spelling, such as isUnavailable, isSupported, isNeeded and launch, so the helper surface is inconsistent and this file has to follow the shared names.

I am aligning with what the other screens are moving to: ParentNavigationHelper with isParentReachable, WallpaperSupport.isUnsupported, WallpaperFallback.isRequired, isAvailable and show, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I am keeping the polarity of every check. canSetWallpaper stays the negation of a "cannot" predicate. The pre-API-9 branch stays "below 9 and fallback not required". The exception path still shows the fallback only when it is available. I am not restructuring the wallpaper logic here. Doing that at the same time as the renames would make it hard to confirm behaviour is unchanged.

For the dialog, the old builder calls attached setWallpaperPermission to both buttons without visible labels. I am giving them android.R.string.ok and android.R.string.cancel and keeping the same listener on both. That listener probably tells the buttons apart by the which argument, and I still need to check it does, so that cancel does not trigger a grant. The gridColumns line moves to AdConfig.getAdSlotId(this). The name does not obviously describe a column count, so I need to confirm what it returns before relying on it for the grid layout. The static parent helper is shared across instances as before, so that stays process-wide.

Other files need the same treatment, including the content pager, the custom page and the second gallery, and the shared helper classes must expose exactly these names. A test should pin down a few things. canSetWallpaper must match the support check. The fallback must be shown only when an ActivityNotFoundException occurs and it is available. The permission dialog must show the message with OK and Cancel, and each button must reach setWallpaperPermission with the right outcome. The grid column count must still come out sensible on first resume.